Recommended-app icons can end up broken for good. If an icon's download drops partway through, the half-written file is kept in the image cache as if it were complete. Every later visit to the Recommended screen shows that damaged icon and never fetches it again. Large icons are also decoded at the wrong size, because the down-sampling does not follow the intended "halve while both sides stay at least 70 px" rule. An interrupted download should be fetched again next time, and large icons should come out at the intended reduced size.

Today the loader downloads an icon by opening the URL and passing both streams to StreamUtils.copyStream, then decodes the saved file. copyStream catches every exception and returns normally, so a dropped connection looks the same as a finished copy. The truncated file stays in the cache directory. Later requests treat it as a disk hit, and the icon is never downloaded again. The fix in the loader is for the copy to let its IOException reach the caller, and for the download path to delete the file when anything fails, so the next request goes back to the network.

The sampling has its own fault. decodeSampledBitmap counts halvings that keep both sides at least 70 px, but it adds one to scale for each halving instead of doubling it. inSampleSize is meant to be a power of two, so three halvings give a scale of 4 instead of 8. Doubling fixes that. While I am in that method, both FileInputStreams should be closed, and the catch should cover IOException rather than only FileNotFoundException.

The test in this file can pin down neither problem at the moment. Its icon is 40×40, which never halves, so scale stays 1 under either rule, and it is served whole on every request. I will make the icon 560×560. It halves exactly three times, to 280, 140 and then 70, so the corrected scale of 8 gives a 70 px bitmap, while the old rule would give 140. The existing display test will assert a width of 70 and still check the magenta pixel.

For the interrupted download, the /icon.png handler needs a mode that fails. While a volatile flag is set, it sends headers with length 0, so the body is chunked. It writes half the PNG, flushes, and throws, so the client sees a stream that ends early rather than one that finishes cleanly. An AtomicInteger counts requests so the test knows the first, failed fetch has actually happened before it clears the flag. The new test turns the flag on, refreshes the list, waits for one icon request, turns the flag off, and then opens the Recommended screen. It waits for a BitmapDrawable and checks pixel (35, 68). That is in the bottom rows of a 70 px bitmap, which would probably be missing from a decode of a file holding only half the image. If the partial file were still cached, the icon would stay damaged or missing.

Some things still need a look. copyStream now throws a checked IOException, so every other caller has to handle or declare it. The memory cache is written by the loader thread and read by the UI thread, so it should be a synchronized map. Failed loads return null, and I still need to check that nothing stores that null in the memory cache, because that would also block a later retry.